The "who plays" screen fetches its next page too eagerly. In both the all-players list and the friends list, any scroll-state change asks for another page while more pages remain, even when the user has not reached the bottom. In the all-players list, the online marker is taken from a bitmap stored in the row data. Paging should wait until the last row is visible, and the online marker should use the app's own online icon.

In both onScrollStateChanged handlers, the test is currently "last visible position is the final item OR not load-over", ANDed with a count check against the page index times 10. Because of the OR, while allLoadOver or friendLoadOver is false, every scroll report (the first layout's too) bumps allIndex or friendIndex and starts GetAllTask or GetFriendTask. That runs regardless of where the user is in the list. Probably the intent was AND: load only when the bottom row shows and more pages exist. I'll switch both to AND and keep the count guard, which stops a second request before the current page arrives. FriendInfoHome and PaiHang have the same OR pattern and are being fixed the same way.

For the online state, the "1" branch casts allPlayList.get(position).get("online") to a Bitmap. I'll set R.drawable.egame_zaixian directly instead. Whether anything still fills the "online" key needs a look. A test should check that opening the screen shows exactly 10 rows plus one footer before any scroll, and 12 rows with no footer after scrolling to the bottom.